CorrectorUlm picks the wrong best suggestion when the first entry already comes from the highest source table. For tables [2, 1, 1] it chooses the second entry instead of the first. The first entry should be kept unless a later entry has a strictly higher source table.

When suggestionList is not empty, bestChoice starts as the first FrequencySuggestion. The loop then begins at index 1 and replaces the choice whenever an entry's getSourceTable() is greater than sourceTable. The trouble is that sourceTable starts at 0, not at the first entry's table. So the first entry's table never enters the comparison, and any later entry with a positive table beats it. With tables [2, 1, 1], index 1 wins with table 1 even though the first entry has 2. The comment above the loop describes exactly this.

The fix is to seed sourceTable from bestChoice's own getSourceTable(), so the first entry competes on equal footing. I'm keeping the strict greater-than so ties still go to the earlier entry. That matches the intended "only a strictly higher table replaces it" behaviour and leaves frequency ordering intact among equal tables. The comment needs updating to match.

Tests should cover these cases:
- [2, 1, 1] picks the first entry.
- [1, 2, 2] picks the second.
- [1, 1] keeps the first.
- A single-element list returns that element.